In PersonalFragment, the TextView field that shows the app version is named `uidText`, so anyone reading the fragment expects it to hold a user ID. That misleads maintainers. The field should have a name that matches what it displays, with no change to what users see on the "mine" page.

Right now `setupClickListeners` fills `uidText` with the `mine_version` string followed by `DeviceUtil.getVersionName(context)`. The view is looked up from `R.id.mine_uid`. Nothing in this class puts a user ID into it, so the field name is simply wrong. I'll rename the field to `versionText` and update its two uses: the findViewById assignment and the setText call. Since it's a private field, the rename should stay inside this class. I'll still search the project to confirm nothing else reflects on or mentions the old name.

I thought about renaming the layout id `mine_uid` as well. That would mean editing the layout XML, and possibly other screens that reference the same id, which needs checking first. So I'm leaving the id as it is and only changing the Java name. The behaviour stays identical. There's nothing new for a test to pin down, apart from the label still reading as the version string plus the version name once the code compiles. This fits alongside other naming cleanups, like `t` becoming `tab` in SmallPicFragment.